In the support chat list, attachment messages misbehave. When an attachment has no link, the recycled row can keep showing an image from an earlier message. Also, the chat bubble background for an attachment message is set on the hidden text layout, so the visible attachment gets no incoming or outgoing bubble. Attachment rows should always show their own image (or none) and the correct bubble.

In the attachment branch of `ChatMessageViewHolder`, the text layout is hidden and the attachment layout is shown. The image is then loaded only if the first attachment has a link. If it has none, nothing happens, and because the view holder is recycled, `attachmentImage` keeps whatever Glide last put there. The fix is to clear the view through Glide when the link is null. That cancels any pending request for the view as well as resetting it, which setting a null drawable alone would not do, because a late load could still land. I probably need a Glide import here, since `loadImage` is an extension that hides it. Attachments that are present but empty still throw on `first()`. That is separate and stays as is for now.

The `when (message.type)` block in the same branch assigns `R.drawable.background_support_chat_outcome` for `MessageType.IN`, and the income drawable otherwise, to `textLayout.background`. `textLayout` is gone in this branch. The nearby comment says the content is clipped to the background outline, so the drawable belongs on `attachmentLayout`. The drawable names and the IN/else mapping stay as they are.

A UI test should bind a message with an image link and then rebind the same holder with a linkless attachment, checking that the image is empty. It should also check that `attachmentLayout` has the expected background for IN and for the other type.